The home list adapter works, but it is hard to read and maintain. Null checks, fragment-state checks and image request options all go through helper calls with unclear names such as a8.i_2, w5.i_2 and o5.l_2, plus a bare field write on a request object. Nobody can tell from the code what a row's artwork request does.

I want the adapter written against the standard Kotlin, AndroidX Fragment and Glide APIs. Every row type must keep exactly the same behaviour for titles, artwork, placeholders, scaling and animation, so the code can be reviewed and changed with confidence.

The adapter binds eight view types. Label rows (type 1) show the raw title. Artist rows (2 and 6), genre rows (3 and 4) and playlist rows (7 and 8) pass the title through MediaUtils.cleanTitle and load artwork. A row loads artwork only when the fragment is non-null, added, and has an activity that is neither finishing nor destroyed. A URL is preferred and goes through MediaUtils.normalizeUri, and the drawable resource is the fallback.

None of that logic is the problem. The problem is the names it runs through. Argument and result checks go through a8.i_2.f, .e and .c. The fragment check calls B() and l(). Glide chains read like .d(), .j(...), .b(w5.i_2.A().g()) and .g(). One genre branch calls x(o5.l_2.a, new o5.q_2()) and then sets a field A to true on a cast to w5.a_2. I can't review that last one at all.

My plan is to map each call to its public meaning and keep the shape of the code. Parameter checks become Intrinsics.checkNotNullParameter, the inflater and inflated-view checks become checkNotNullExpressionValue, and the plain non-null assertions become Objects.requireNonNull. All three still throw on null, so failure behaviour stays the same. B() and l() become isAdded() and getActivity(). In the Glide chains, d() is centerCrop(), j(...) is placeholder(...), and the trailing b(...) is apply(new RequestOptions().dontAnimate()). A standalone g() is dontAnimate(). The x(...) call plus the A = true flag write is Glide's fit-centre transform, so it becomes fitCenter(). That drops the cast and the field poke entirely.

I considered pulling the repeated "alive" check and the options chains into shared helpers. The four branches differ on purpose, though. The genre branch uses dontAnimate then centerCrop for URLs and fitCenter for resources. The playlist branch sets the resource drawable directly, without Glide. Merging them now would mix a behaviour change into a naming change, so I keep the branches separate.

Some details must not change. Label rows must still skip cleanTitle. The early break after a URL load must stay, so the imageRes load never replaces it. The genre branch must keep its order of dontAnimate then centerCrop. The playlist branch must keep loading the resource through getResources().getDrawable. getItemViewType now reads the item's type field instead of viewType, so I need to confirm that HomeItem exposes it under that name. SuggestionCursorAdapter uses the same a8.i_2.f helper and gets the same mapping, while DownloadAdapter turns its g().d() chain into centerCrop().dontAnimate(). TaskRunnable and the remaining files changing alongside this still need a look, to make sure nothing still relies on the old helpers.

Tests should pin down a few things. getItemViewType and getItemId return the item's type and id. Binding a type 1 row shows the title unmodified. Types 2, 3 and 7 show the cleaned title. No Glide request starts when the fragment is not added or its activity is finishing. A URL, when present, wins over imageRes. Finally, each branch's request carries the expected transform (centre crop or fit centre), the placeholder where it applies, and no animation.